The forum info object we build from the forum server's answer does not hold each group's name and feed id. It only has a single name and feed id for the whole forum. Screens that list a forum's groups need each group's name and feed id read correctly from that answer.

Today ForumMainForumInfo holds a list typed as TNPGroupOutput, plus its own name and feedId with getters and setters. The server sends name and feedId on each entry of the list, not on the forum itself. So the outer fields stay empty after parsing, and there is no clear place for the per-group values. I still need to check what TNPGroupOutput currently resolves to. I'll make it a static nested class of the forum info with name and feedId. The nested class must also be Serializable, because the outer object is Serializable and carries the list.

I'll drop the outer fields instead of keeping both sets. A single top-level name would hide the mistake. I'm giving only getters, since the values come from parsing. Any caller of the outer getName, getFeedId or the setters has to switch to reading a group from getList. Any code using a separate TNPGroupOutput type needs a look, because the nested class now takes that name here. A test should parse an answer with two groups and check each name and feedId. It should also check that an empty or missing list leaves getList empty or null without failing.